In the vertical clamping branch of ControlCenterPanel, the local variable holding a tenth of the screen height is named panelY, so it reads like a panel position even though it is a margin. Rename it so the clamping logic is easier to follow, with behaviour unchanged.

In the else branch, the code divides realSize.y by 10 and stores the result in panelY. It then sets targetY to y minus offset and clamps it. The lower bound is panelY. The upper bound is realSize.y minus panelSize minus panelY. The comment above already gives the example that a height of 2000 with panelSize 810 clamps targetY to 200..990. So the value is a gap kept at both the top and bottom edges, not a Y coordinate of the panel. The name panelY suggests the opposite and is easy to confuse with targetY.

Renaming the variable to margin makes the comment and the code say the same thing. The variable is local to this branch, so nothing else in the file needs to change. No behaviour changes, which means no new test is needed. Any check of the 200..990 example should still pass.